The domain use cases, including the social-credential login one, call null checks and build their reactive results through short, unclear names such as `j.b`, `j.a` and `b.b.b_2`. A reader cannot tell what these do without chasing them down, the meaning of an overloaded `a` depends on its argument count, and tooling can't link them to the Kotlin runtime and RxJava types they behave like. I want these use cases to use the library's own readable names, with the same behaviour and messages, so the code can be maintained and reviewed.

Right now the constructor of `SCLogUserInWithSocialCredentialUseCase` runs `j.b(arg, "name")` on each of its nine injected arguments. `buildUseCaseCompletable2` returns a `b.b.b_2`. It builds early failures with `b.b.b_2.a(Throwable)` for a null model and for a null or empty refresh token. Inside the callbacks it uses `j.a()` as an unreachable guard, `j.b(it, "it")` on callback parameters, and `j.a(value, "…")` on expression results, including the final `where` check. The comments describe each of these as a null check or an error-returning `Completable`, so the behaviour is clear. The names just don't say it. Sibling use cases such as `SCRegisterUserUseCase`, `SCFetchAndPersistListingUseCase` and `SCFetchAndStoreListingRecommendationsUseCase` follow the same pattern and are getting the same treatment.

The trap is that one short name covers several different operations. `j.b` with two arguments is a parameter null check. `j.a` with two arguments checks that an expression's value is not null. `j.a` with no arguments just throws a null-pointer failure. On the Rx side, `b_2.a(Throwable)` is an error `Completable` and `b_2.a()` with no arguments is a completed one. So I can't rename by name alone. I map by arity and position: parameter checks go to `Intrinsics.checkParameterIsNotNull`, value checks to `Intrinsics.checkExpressionValueIsNotNull`, and the bare guard to `Intrinsics.throwNpe`. `b.b.b_2` becomes `io.reactivex.Completable`, its one-argument factory becomes `Completable.error`, and, in the recommendations use case, its no-argument factory becomes `Completable.complete`. Every message string stays exactly as it is, including the long chain description passed for `where`.

I could hide the old names behind a small local wrapper, but that keeps the indirection I'm trying to remove. I could also rename every short operator in the chain (`s.a`, `e_2`, `f_2`, the trailing `.a()`). That would make this much larger and riskier, because those overloaded `a` calls on the chain don't each map to one obvious operator. I'm limiting this pass to the null checks and the `Completable` type and its factories. I'm spelling `io.reactivex.Completable` fully qualified rather than importing it, so it can't collide with the `b.b.*` imports that stay.

The return type has to line up with the rest of the code. `buildUseCaseCompletable2` carries `@Override`, so the base `CompletableUseCase` probably needs to declare the same `Completable` return type, and I still need to check that. The same goes for the chain ending in `.a()`: what it produces has to be assignable to `io.reactivex.Completable` for `where` to compile. If the base class or the chain's type still uses the old name, those files have to move in step. The other use cases' `execute`, `registerUser` and `buildUseCaseCompletable` return types change the same way. Their callers probably need a look too.

Behaviour should stay the same. A null `params` still yields an errored completable rather than a throw. The refresh-token guard still treats both null and length zero as invalid. The access token is still stored unchecked. The `refreshToken == null` guard inside the first consumer remains effectively unreachable. The error path that clears tokens is untouched.

Tests should pin the contract. A null model yields an `IllegalArgumentException` with "'params' cannot be null.". Null and empty refresh tokens each yield one with "'refreshToken' should not be null". Each null constructor argument is rejected at construction. A valid model stores tokens before the profile request, then stores the session with the social provider's login type. Tests for the register and listing use cases should likewise assert their "Params must be provided" and "recommendation params shouldn't be null" errors, and that disabled recommendations complete.